A live widget metric viewer built over a subscription monitor that already holds a subscription breaks on its first dataset change: its widget list stays empty and immutable, so no widget can be added. Such a viewer should accept dataset changes and show one widget per subscription.

In the constructor I call initialize() and then enterValidDataStateIfNecessary(). Only after that do I set fShowingDefaultWidgetView and set fWidgets and fLabels to Collections.EMPTY_LIST. The comment there says entering the valid data state calls resetViewerSync, and the lists only become mutable ArrayLists once clearLiveNumericalViewerSync replaces them. So when the monitor already has a subscription, that state change probably builds fresh ArrayLists, and then the constructor overwrites them with the immutable empty list. The next doDatasetChanged tries to add a widget and gets UnsupportedOperationException.

The smallest fix is to move enterValidDataStateIfNecessary() to after the empty-list assignments, while keeping it after initialize(), since the panel and scroll pane must exist first. I'll also extend the comment so it says the valid-state entry is what swaps in the ArrayLists. I still need to check whether the reset reads fShowingDefaultWidgetView. It is now set before the call, so any such read sees true. With no subscriptions the lists stay empty, as before. A test should build a viewer over services whose monitor reports one subscription, call doDatasetChanged(0), and assert that getWidgets() has size 1.